The food vendor screen has fallen out of step with its view model: it still reaches for the action stream and the month name the old way. It should build again and still show the same header and react to the same actions.

FoodVendorActivity subscribes to navigation and other actions through foodVendorViewModel.getActions() in initObservers. In setui it reads foodVendorViewModel.monthName as a property for the chooseVendor header. The view model's surface has probably been reshaped, so actions is now a property and the month name comes from a getMonthName() call. Either way, these two call sites no longer match. I want to update the callers rather than add back compatibility accessors in the view model, since that would leave two ways to reach the same data. Other screens are being moved the same way: CourseCardViewActivity and BookViewActivity switch from currentSet to getCurrentSet().

Behaviour should not change. The when over FoodVendorViewModel.Action still handles NavigateToImageSlider as before. The nextMonthSubtitle text still comes from textForNewMonth(allVendors) and not from the filtered list. One thing to check is whether getMonthName() computes a fresh value on each call. setui reads it once per call, so that seems harmless. A test should pin down that chooseVendor shows the view model's month name and that an emitted action still reaches the activity's observer.